The client order details screen no longer builds against the reworked response-handling helper. The success-toast option has been renamed. Provider ratings may now be missing, and passing a missing rating into the offer details breaks the build. The screen should compile again and keep showing its success toasts.

In this fragment, refusing an offer or finishing an order collects the view model's response flow and calls applyCommonSideEffects with showToast = true. After that it reloads the order details or goes on with the finish flow using the first offer's providerId. The shared helper's parameter for the success toast is now called showSuccessToast, so both call sites need the new name or they will not compile. I keep the success-only toasts the screen has today. I don't fold them into some broader toast flag. Elsewhere, callers are moving to the extension form it.applyCommonSideEffects(...). This screen already uses that form, so only the argument name changes.

providerRate now seems to be nullable, probably because the response model was loosened, the same way comment lists now need filterNotNull. The constructor it feeds wants a non-null value, so I pass providerRate ?: "". That shows an empty rating and avoids a crash or a placeholder number. A test should check that an offer with no rate still opens the details with an empty rating, and that the refuse and finish success paths still show a toast.